The login block's password screen and its sibling activities spell out the full package name of the CMS User model at every use. This is noisy and inconsistent. They should refer to it by its simple name so the login code is easier to read, with no change in behaviour.

In PasswordActivity, the nested SetPasswordFragment writes com.liulishuo.block.cms.model.User in three places: the field type, the constructor parameter, and the cast of the "user" serializable argument in onCreate. LoginBlockBaseActivity.handleLoginSuccess and the login callbacks in LoginActivity repeat the same long name. I want all of them to say User. The long form would only be justified by a clash with another User type, so before shortening it I need to check each file's imports.

Shortening the name needs an import of com.liulishuo.block.cms.model.User. LoginBlockBaseActivity gets one. PasswordActivity and LoginActivity still need a look to confirm they already have it, or it has to be added. The nested fragment shares its outer file's imports, so if any other User is imported there, the simple name becomes ambiguous or resolves to the wrong class. The "user" argument key, the null and empty-token check, and the call to UserSession.getInstance().setToken stay as they are. A clean compile covers most of the risk. A test could also confirm that a fragment built with a User restores that user from its arguments and sets the session token.